On the scorecard screen, a bowler's row is laid out differently from a batter's row. Each bowler's figures should sit beside his name on the same row, as a batter's do, so the batting and bowling lists read consistently and stay compact.

The scorecard test already opens the first innings page and checks that the batter and bowler recyclers each hold two items. Nothing checks how a bowler's row is laid out, so a row that stacks the figures under the name can slip through. The fix probably lives in the bowler row's layout file, which must become a LinearLayout with horizontal orientation like the batter row. Since only this test file changes, the layout itself needs a look to confirm it already uses that root.

To pin the behaviour down, I ask the bowler adapter for a fresh view holder with createViewHolder on the bowler recycler, using view type 0. I cast its itemView to LinearLayout and assert that getOrientation returns HORIZONTAL. Building the holder directly avoids depending on Robolectric having laid out and attached children. The cast also fails loudly if the row root ever stops being a LinearLayout.